The settings overview builds its four entries (account, enhance, app, members) with a SettingsItem whose fields are named `id` and `description`. The item type has been renamed to say what those fields mean: `destinationId` and `subtitle`. This screen has to follow so it keeps compiling and showing the same rows.

SettingsFragment builds a mutable list of four SettingsItem entries in a fixed order: account, enhance, app, members. Each entry takes a navigation destination from R.id, a title string and a subtext string, and the list goes to the adapter through submitList. The call sites use named arguments `id` and `description`. The item's constructor now calls those parameters `destinationId` and `subtitle`, so named arguments with the old names no longer compile. The new names also say more: the value is a navigation target, not a view id, and the text shows as a subtitle line.

Only the argument names change. The destinations, the string resources and the order stay exactly the same. Any adapter or view holder that reads `item.id` or `item.description` probably needs the same rename. I will check that, along with the item's equality logic if the DiffUtil callback compares on the id. A test should check that all four rows still appear in this order and that tapping each one goes to its R.id destination.